In the book suggestion bottom sheet, the text the user types is stored in a variable named `queryHint`. It is not a hint. It is the actual input that gets put into the query template. The misleading name makes the click handler harder to read and maintain. Rename it so it says what it holds, and keep the behavior the same.

In the click listener on `btnNextInputDialog`, the code trims the text of `etInputDialog` and stores it in `queryHint`. It checks that the value is not blank, reads `EXTRAS_QUERY_TEMPLATE` from the arguments (falling back to an empty string), and passes the value to `String.format` to build the query for the navigation action to the chat fragment. The name `queryHint` suggests placeholder text, not what the user entered. Someone reading the code could easily mix it up with the template or with the field's hint. `userInput` says plainly what the value is.

This is only a rename, and the variable is local to the listener, so nothing outside that block depends on it. I will change the declaration, the `isNotBlank` check and the `String.format` argument together. The trimming, the blank check, the template handling and the navigation all stay as they are. No new test is needed. Any existing test of this dialog should pass unchanged, since what it produces stays the same.